The photo screens (selfie, document photo, loan photo hub, the Uzbek loan photo flow) each save, change and restore system bar styling through a mix of loose helpers. These helpers have different names and different saved-state types for the same job. On older Android versions the selfie screen picks its bar look from a mode flag rather than the design system's bar colour. I want every photo screen, the selfie screen included, to use one shared photo UI toolkit for system bars. The older-Android path should use the standard design-system bar background colour. Each screen should still put back exactly what it saved.

In SelfieFragment, onCreate branches on Build.VERSION.SDK_INT > UPSIDE_DOWN_CAKE. On newer releases it stores the current bar state from getSystemBarsState into permissionRequest, calls resetSystemBars, then observeInsets. On older releases it calls the deprecated setSystemBarsAndStatusBar with SystemBarsFlags.statusBarMode and three false flags. It keeps the returned WindowStyle in legacyPermissionRequest. Later, requestPermission restores whichever field its branch filled, using setSystemBars or restoreWindowStyle. The other photo fragments do the same dance with their own names. The loan hub, for example, restores through restoreSystemBarsState, and the document screen keeps a LegacyWindowStyle. So there is no single vocabulary, and the legacy path encodes appearance as a mode flag instead of a colour.

I am moving the selfie screen onto the shared set in ru.taltavia.qpay.shared.photo.core.ui, which the sibling photo fragments are switching to as well. On the newer branch, getSystemBarsAppearance returns a SystemBarsAppearanceParams. resetSystemBarsAppearance clears it, and setSystemBarsAppearance puts it back. On the older branch, replaceSystemBarsParams applies new params and returns the previous SystemBarsParams, which setSystemBarsParams restores. For the legacy call I pass DesignR.color.system_bar_background and a single false flag, replacing the statusBarMode flag and its three booleans. That way the bar colour comes from the design resources instead of a mode constant. I considered keeping setSystemBarsAndStatusBar, which is already marked deprecated here. Doing so would leave the selfie screen as the odd one out once the other photo screens stop using these helpers, so I replace it rather than wrap it.

The two fields change type to SystemBarsParams and SystemBarsAppearanceParams, but keep their names and their one-field-per-API-level rule. Only the branch that matches the running SDK ever fills its field. If onCreate never ran that branch, the field stays null and the let in requestPermission restores nothing. That null-safe behaviour has to survive. The @Suppress("Deprecation") annotation stays on the legacy call. Whether it is still needed with the new helper is worth checking. The comment above the branch still names setSystemBarsAndStatusBar, so it probably wants rewording.

Beyond this file, the imports must point at the shared package, and DesignR has to alias the design resources R. The sibling fragments move the same way. I should check whether any other user of the old unnamed helpers remains before anything is removed.

A test should pin down two things. On API above 34, the appearance captured in onCreate is exactly what requestPermission hands back to setSystemBarsAppearance. On 34 and below, the params returned by replaceSystemBarsParams are what setSystemBarsParams receives, and the replacement is made with the system_bar_background colour. It should also cover requestPermission being called while neither field is set, to confirm nothing is applied.